The horizontal feed view test sometimes fails on slow or busy machines. It taps the feed and expects the item info container to appear, but now and then the tap isn't counted. The test should pass reliably while still failing if tapping never works.

The test checks that the itemContainer starts INVISIBLE. It then does a single tap(feed, 350, 100) and asserts that the container becomes VISIBLE, with the title "Secondo" and the subtitle "Bruno". As the flaky failures suggest, the view only treats a down/up pair as a tap when the up arrives within 200 ms of wall-clock time after the down. On a loaded machine the gap between the two synthetic events can go past that limit, the tap is ignored, and the assertion fails even though the view works.

I could loosen the threshold in the view or fake the clock, but that changes production behaviour or needs more plumbing for a timing quirk that only affects the test. Instead I'll tap up to three times and stop as soon as the info becomes visible. That way a single slow tap is absorbed, one that lands on the first try doesn't get a second tap, and a tap that never registers still fails the existing VISIBLE assertion. A short comment will explain why the loop is there. The assertions that follow it stay as they are.